The voucher tests, like several other screen tests, borrow their setup from the product catalogue test class. They use its static helper to start the app, which clears the tap-filter timestamp and the local cart, and its helper to log in and dismiss the dashboard dialog. That ties unrelated test classes to one another. A reader of the voucher tests also has to look inside a catalogue test to learn how the app starts. Each test class should start the app and reach the dashboard through the shared test driver alone, with the same fresh-process state as today.

Today `GetVouchersTest.start` calls `ProductActivityTest.launch()`. That method uses reflection to zero `BlockMultipleClick.lastClickTime`, empties the cart table, and then returns `new AppDriver().launch()`. Each voucher test begins with `ProductActivityTest.login(app, MEENA)`, which calls `app.login` and taps `close_btnDialog`. The cart, checkout, redemption type and redemption catalogue tests repeat the same pattern. So a catalogue test class has become the informal setup library for the whole suite. The statics it resets matter: each test's clock starts anew, so a stale tap time would block every tap.

I want that knowledge to live in the driver. The voucher tests will call `new AppDriver().launch()` directly and use a driver method that logs in and closes the dialog, `app.dashboard(mobile)`. The alternative is to keep the static helpers and move them to a neutral utility class. That would still leave two ways to start the app, and someone could call the driver's launch without the reset. Putting the reset inside the driver's launch removes that trap. I still need to confirm that `AppDriver.launch` really clears `lastClickTime` and the cart before I delete `ProductActivityTest.launch`. I also need to check that the new dashboard method taps `close_btnDialog` exactly as the old login helper did.

Every caller has to move together, including `ProductActivityTest` itself and its `openGifts`, so that the helpers can go away. The voucher tests check themselves. Each still starts from a fresh launch, reaches the dashboard as MEENA, and performs the same taps and assertions. If the reset were missing, every tap would silently do nothing and these tests would fail.